In the team group details screen, three requests each repeat the same failure handling: the member request (660100), the follow request (111132) and the unfollow request (111135). On a server failure or a lost connection, each one shows the matching toast, either the "no data serve" or the "no data net" string, and then dismisses the progress dialog. The copies are identical, so a fix to one is easily missed in the others. I want one shared definition of this failure behaviour that all three requests use. What users see must stay exactly the same.

Each of the three `postElse` calls in this activity passes an anonymous `OnRequestResult`. Each one defines its own `onSuccess`, plus an `onFail` and a `netUnlink` that are identical word for word. `onFail` shows `R.string.no_data_serve` through `ToastUtils.popUpToast` and dismisses `myDialog` if it is non-null. `netUnlink` does the same with `R.string.no_data_net`. Only `onSuccess` differs between the member, follow and unfollow requests. The duplication comes from that: the interface forces every caller to spell out all three callbacks, even when two of them never change.

The code suggests a few ways to fix this. One is a pair of private helper methods that the anonymous classes call from their `onFail`/`netUnlink`. That still leaves two override stubs in every call site. Another is a top-level shared base class. But these callbacks touch `myDialog` and `getResources()` on this activity, so a standalone class would need the activity passed in. I will use a private abstract inner class that implements `OnRequestResult`, supplies only the two failure methods, and leaves `onSuccess` abstract. Each call site then becomes `new DialogRequest() { onSuccess ... }`. Being a non-static inner class, it reads `myDialog` and calls `getResources()` through the enclosing instance, as the anonymous classes do now. I will declare it next to the `myDialog` field so the dialog and its cleanup sit together. Other activities are getting similar treatment with their own shapes, such as `AddressRequest` in address management and an `onListFailed` helper in the select list. So I keep this one local and do not try to merge across files.

There are a few edge cases. `myDialog` is read when a callback fires, not when the request object is created. The inner class keeps that timing, so a dialog assigned after the request starts is still dismissed. The null check stays. The order stays as it is: the toast first, then the dismiss. `onSuccess` bodies do not change, so each still dismisses the dialog on its own paths and still returns early on an empty result. I will not touch that early return here, even though it appears to leave the dialog up. The sharing only works if `OnRequestResult` has just these three methods. That still needs a look: if it had a fourth abstract method, the anonymous subclasses would fail to compile, and it would show up at once.

Nothing outside this activity has to change. The imports of `ToastUtils` and `R` are still used by the inner class. `OnRequestResult` is still referenced, so no import goes away.

A test should drive each of the three requests to failure and to an unlinked network. It should check that the right string resource is toasted in each case and that a showing dialog is dismissed. It should also cover the case where `myDialog` is null, so that no exception is thrown. Finally, it should confirm that success handling is unaffected for the member, follow and unfollow results.